The click-dispatch code for the paper screens reaches into fragment state directly. It reads the detail page's index and the history page's subject id as properties, and it looks up the last/next views through `requireView().findViewById` itself. Other listeners are being moved to the fragments' own accessor methods. This one should do the same, so that every caller reads this state through one consistent set of accessors.

In `ClickDispatcher`, the last/next branch reads `fragment.index` and calls `requireView().findViewById` four times for tv_last, iv_last, tv_next and iv_next. It then casts the results to `TextView` and `ImageView` and hands them to `clickHandler` with the index and `false`. The `HistoryPaperFragment` branch navigates to `/main/QuesCartActivity` using `fragment.subjectId`. I want these to call `getIndex()`, `getCachedView(id)` and `getSubjectId()` instead. The fragments expose methods under exactly those names. Declaring them beside the lazy `val`s clashes with the generated getters, so the properties' getters are renamed with `@get:JvmName`. `getCachedView` also becomes non-null and goes through `requireView()`.

Behaviour should stay the same. A detached view still throws, as it did with `requireView()`. A missing id still fails, now at the accessor rather than at the cast. The history fragment's subject id keeps its `-1` fallback when there are no arguments. `getCachedView` used to return null when there was no view. Another of its callers, the `DeferredTask` scroll, probably relied on that and needs a look. A test should pin down that tapping last/next passes the current index, `false`, and the four views in the same order. It should also check that the cart navigation carries the fragment's `subject_id`.